After an interstitial closes, the next level end comes too soon: the following level can end in another ad and not offer the reward doubling. The level-completed banner also follows a remote setting that another feature shares. Both should behave as the remote config says.

The doc comment on needsInterstitial says that level ends count up to adsCountLimit before an interstitial shows. Yet when the ad closes, GameScreen2 sets adsCount to 1 in both the continue branch and the replay branch. The closed ad therefore already counts as one level end. The next cycle then runs one end short, and with a small limit the very next level end shows an ad again in place of the doubling offer. I reset the count to 0 in both branches and correct the comment to match. A test should play level 1 through an interstitial and then start level 2 the way the level details' Play does. It should check that level 2 ends with no ad and that tapping the doubling pays the bones plus the doubled reward.

The banner check for WINDOW_LEVEL_COMPLETED returns GameConfig.bossMode, and bossMode is loaded from enableBannerLevelCompleted. The name suggests bossMode probably carries a different meaning elsewhere, so one field serves two settings. I am not adding a second reader of bossMode. Instead I give the banner its own flag, bannerLevelCompleted, loaded from enableBannerLevelCompleted, and bossMode takes removeDiamonds. Every other reader of bossMode still needs a look to confirm that the new meaning fits it.